The request classes for the Meshulam API use meaningless names like str, str2, hashMap, jSONObject, and a params builder called buildUrl that returns a parameter map, not a URL. This makes it hard to see which argument becomes which request parameter. I want descriptive names throughout, with behaviour unchanged.

Right now DeleteRequestPaymentFarRequest takes a String str and passes buildUrl(str) to the BaseRequest constructor under "delRequestPaymentFar". buildUrl puts that value under the single key payment_id, as given, even when null or empty. parseResponse hands the JSONObject to a new ResetResponse. The name buildUrl misleads, because it builds a parameter map. The argument name str says nothing about it being a payment id. I rename the constructor argument to paymentId, the helper to buildParams, its local to params, and the JSON argument to json. I leave the key, the action name, the default RequestOptions and the response type exactly as they are.

This is a naming-only pass, and the same one goes across the sibling request classes: template and bank branches use buildParams, and multi-argument builders keep names like documentParams. Because buildParams is private static and the constructor signature keeps its types, callers need no change. Existing tests should still show that payment_id carries the passed value, null included, and that parsing still goes through ResetResponse.